The swipe fade helpers in SwipeConstants get their easing curves from unclearly named fields, w0.w_2.a and w0.w_2.b. Readers cannot tell which curve is the enter easing and which is the exit easing. I want the helpers to refer to clearly named curves so the fade timing is easy to read. Visible behaviour must not change.

Right now fadeIn maps f from 70 to 320 onto 0..1, clamps it with da.h1_2.c, and runs it through w0.w_2.a. fadeOut maps 30 to 200, clamps it the same way, runs it through w0.w_2.b, and returns one minus the result. The doc comments say where the ramps start and end, but the curve owners are opaque. So I'm pointing the two helpers at RecordLaunchState.enterCurve and RecordLaunchState.exitCurve instead. That curve holder lives in another file, and I probably need to add or rename those fields there. I also need to check that w0.w_2.a and b aren't used elsewhere and that the new fields hold exactly the same interpolators.

I'm leaving the offsets, spans and clamp call untouched, so the math stays identical. Replacing the curves with inline easing would risk drifting from the launch animation they are meant to match. A test should pin fadeIn at 70 → curve(0), at 320 and above → curve(1), and at values below 70 → the same clamped result. It should also check that fadeOut at 30 is one minus curve(0) and at 200 is one minus curve(1).